The order list screen's binding exposes its pull-to-refresh container as `refreshLayout`, which does not match the name the fragment code expects for the swipe-refresh view. The binding field should be named `swipeRefreshLayout` so the screen's refresh handling compiles against a consistent name.

This is a view binding class for `FramgentSingleTypeOrderListBinding`. It holds a `SwipeRefreshLayout` as the root plus `emptyContainer` and `recyclerView`, and it stores the refresh layout in a public field called `refreshLayout`. Code that refers to `swipeRefreshLayout` will not resolve against that field. Binding field names follow the view ids in the layout, so the real source of the name is probably the id in the layout XML. That file will likely change to `swipeRefreshLayout` as well. Otherwise the next build regenerates the old name.

I am renaming only the public field. The constructor parameter can keep the name `refreshLayout`, since it is local and no caller sees it. Every use of `binding.refreshLayout` in the fragment or adapter code still needs a search and an update. A build is the real check here. A small test can also confirm that the field refers to the same object as the root view.